Several endpoints on `CxApiService` crash or misbehave when the server answers successfully but sends no data. This happens for the message-label add, edit and delete calls, the message push switch, the message receive setting, the assignment head info, the finished and unfinished student lists, and the resource source-type list. The response types claim a payload is always present, so callers trust it and fail when the server sends `data` as null. The response types should admit that the payload can be missing, so callers must handle an empty answer instead of crashing. The same applies to similar calls in the stylebook, course center and 3w services.

Every method in `CxApiService` returns a `CxResponseBean<T>`. For these endpoints `T` is declared non-null: `MessageReceiveTag`, `MessagePushSetting`, `Any`, `MessageReceiveSetting`, `CourseDigitalAssignmentDetailHeadInfoBean`, `PagingBean<...>` and `List<CourseResFromTypeItemBean>`. Gson fills fields by reflection and ignores Kotlin nullability. So when the backend returns a success envelope with `data` null, the value reaching Kotlin is null while its type says it cannot be. Nothing fails at parse time. The failure comes later, wherever a caller dereferences the payload or passes it to a non-null parameter, which makes it hard to trace back. Action endpoints like `addLabel`, `editLabel`, `delLabel` and `msgSwitch` are the likeliest to return an empty payload, and probably also list endpoints with nothing to show.

The fix I want is to mark the type argument nullable for each affected endpoint: `CxResponseBean<MessageReceiveTag?>`, `CxResponseBean<Any?>`, `CxResponseBean<PagingBean<AssignmentStudentItemBean>?>` and so on. The compiler then forces every caller to decide what an absent payload means. The other obvious option is to make the data field inside `CxResponseBean` nullable for everyone. That would turn every endpoint in the project into a null-handling site, including ones like `getRecommendPressList` that I'm leaving alone, and it changes the shared envelope type. A per-endpoint change keeps the blast radius to the calls that actually need it. Catching exceptions at call sites would only hide the mismatch.

I need to be exact about what becomes nullable. For the paged student lists, the `PagingBean` itself may be null, but its element type stays non-null. For `getResFromTypeList`, the list may be null, but its items may not. I'm not claiming the server sends null elements, only that the whole payload can be absent. For `deleteMessageReceiveTag`, `Any?` mostly documents that the body is ignored, though any caller that passed the result on as `Any` will need adjusting.

The type change will break compilation at every caller that uses these results as non-null. That is intended. Each such caller needs a decision: an empty list for a null page or list, skipping the UI update for a null head info or receive setting, or treating a null tag result after add or edit as plain success and probably reloading. I still need to check each repository or view model that calls these methods, so the chosen fallback matches what the screen expects and doesn't quietly show stale data.

The same pattern applies in `CxglStylebookApiService`, `CxglTeacherCourseCenterApiService` and `App3wApiService`, and I'll update those in the same pass for consistency. The interface in `com.drarero.network.api` also has a malformed import line, `com.fenvonix.teacher.ui.bookselect.teacher.V2 (samepkg?)`, whose purpose is unclear. It won't compile as written, so it has to go.

For tests, I'd feed each affected call a mock response with a success code and `"data": null`. The repository or view model should then complete without throwing and land in the chosen fallback state. The same calls with a normal payload should still parse into the right bean. For the paged endpoints, I'd check both a null `PagingBean` and an empty page, so the two cases stay distinct where the UI cares.